The insights article screen draws its top bar, with the article title, the close arrow and the share button, inline inside the article renderer. Nothing else can draw that header on its own. The insights list screen gets a standalone header in the same change, and the article screen should offer the same thing: a header that can be rendered by itself and looks and behaves exactly as it does today.

Right now `renderArticle` in `BundleArgs` reads the article from `state.titleState`. It then builds a `BackNavigationTopBar` inline. The bar's close action posts `InsightsClose` to `viewModel.retryQueue`, and its share `IconButton` launches `ArticleFetchLambda(1, viewModel)` in `viewModelScope`. Because this is buried in the article column, the header can't be reused. The list screen is getting an `InsightsListHeader`, and `MutableSettingsState` is getting a static entry that points to it, so the article screen should match.

I'll move the top bar into its own `@JvmStatic @Composable` function on `BundleArgs`. It takes the same state and view model, so Java-side callers can reach it like `renderArticle`. `renderArticle` will call the new function, which keeps the current behaviour. The header re-reads `titleState` on its own rather than taking the article as a parameter. That keeps its signature the same shape as the list header's, a state and a view model. The null-title case still falls back to an empty string. Other callers of the header probably need wiring too, and I still need to check them. A test should confirm the title text, that close posts `InsightsClose`, and that share still triggers the fetch lambda with kind 1.